The post-detail injection code refers to types through short, unclear names such as b.a.b_2, b.a.c_2.a and io.reactivex.l.b_2. Nobody can tell what the comment subject provider returns or implements. It should use the readable Dagger factory and RxJava subject types, so the code is easy to follow and maintain.

CommentSubjectProvider currently implements b.a.b_2 over io.reactivex.l.b_2<Comment>. It carries an overridden b() that only forwards to get(), and get() wraps module.provideCommentSubject() in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape and the message, these are clearly the Dagger Factory, the Preconditions null check and RxJava's PublishSubject. So I'm switching to dagger.internal.Factory<io.reactivex.subjects.PublishSubject<Comment>> and dagger.internal.Preconditions.checkNotNull. With the real Factory, which extends Provider, get() is the contract, so the b() bridge goes away.

Behaviour must stay the same. Each uncached get() still asks the module for a new subject, and null still fails with the same message. PostDetailComponentImpl's subjectProvider field has to become javax.inject.Provider<PublishSubject<Comment>>. Its comment says the subject must be a single shared instance so the composer and controller can talk, so I need to confirm the subject provider is wrapped in DoubleCheck.provider where it's assigned. The sibling providers get the same treatment. A test should check that two get() calls through the component return the same subject, and that a null from the module throws with that message.